Bonus program offers are never refreshed in the background when the app starts. The app should re-fetch the partner offers and update the saved copy, but only once the configured sync period has passed and the feature is enabled in the served config. This matters so users can see current offers offline.

MailApplication builds an ordered list of setup steps that run at application start. Today that list includes InstalledPackagesSetup, AppStartAnalyticsSetup, NoOpSetup and ConfigSetUp, and nothing in it triggers a bonus offer refresh. So the offline cache only gets filled if some other code path asks for it. I want the start-up to handle this, so I'm adding a BonusOfflineSetUp step to that list, just before ConfigSetUp, and importing it. I'm using a setup step rather than hooking into a screen because start-up setups are the mechanism this class already has for background work at launch.

The setup itself probably has to read the bonus_offline config (enabled, sync_period_in_days) and compare it with the time of the last refresh. It should fetch through the request command and save through the cache command. A test should confirm that offers are fetched and cached in a file, that reading a missing file gives an ERROR, and that start-up refreshes only after the period has elapsed. Whether the ordering relative to ConfigSetUp matters still needs a look.